Layout references across the UI go through a separate holder class, LayoutIds4, rather than the app's generated R class. ErrorView and many other views and screens are affected. Resource lookups should point straight at the package's standard R layout entries, so they stay consistent and easy to follow.

ErrorView inflates its layout into itself through LayoutIds4.error_view, and the same holder backs layout ids in dialogs, adapters, toasts and custom views. Some other files also use ColorResources2 and DimenIds for colors and dimensions. These holder classes duplicate what com.pelbeza.android.de.R already provides, and they hide where an id comes from. I will import com.pelbeza.android.de.R and use R.layout.error_view instead. I will not keep the holder and alias it, because that would leave two sources of truth for the same ids.

The change has to cover every caller. That includes the AlertToast style enum, the Kotlin ReviewBucketsStrenghtCard with its R.dimen margins, and WeekStatsDayView2's R.color lookups. After that, LayoutIds4 probably has no callers left and needs a look before it can be removed. Behaviour should not change. A test should check that ErrorView still inflates and that primary_button and secondary_button resolve as its descendants.